The earnings screen's code is hard to read. Its names say the wrong thing or nothing at all. The routine that loads today's earnings on resume is named as if it loads today's delivered orders, which is confusing next to the delivered-orders screen. The date formats and strings are called things like `sdf`, `sdf2`, `date` and `date2`, so it is unclear which is the request date and which is the on-screen label. The variable holding an order is named as if it were a total. Please tidy the names and small redundancies without changing anything the user sees or anything sent to the server.

`EarningsFragment` reloads today's earnings on every resume, through a private function called `getTodayDeliveredOrders`. That name matches the function in `DeliveredFragment`, but here it feeds `getEarnings`. Both that function and the date-picker listener build two `SimpleDateFormat`s. One uses "yyyy-MM-dd" with `Locale.US` for the request body. The other uses "EEE, d MMM" with the app's language locale for the `pickDateTV` label. The names `myFormat`/`usFormat`, `sdf`/`sdf2` and `date`/`date2` don't say which is which, and `date` here is the label while the request date is `date2`. That is easy to swap by mistake, and the swap would send a localized string to the server.

I'll rename the pair after their roles: `labelPattern`, `labelDateFormat` and `dateLabel` for the visible text, and `requestPattern`, `requestDateFormat` and `requestDate` for what goes to `getEarnings`. The function becomes `getTodayEarnings`, which says what it actually loads. The comment in `getEarnings` names the callers that produce the yyyy-MM-dd date, so it has to follow the rename, and `onResume` must call the new name. The two format names match what I'm using for the same pair in `DeliveredFragment`, so both screens read alike. I'm renaming rather than pulling the duplicated formatting into a shared helper. The picker listener and the today path each need the calendar they already hold, and a helper would change structure in a pass meant only for names.

In the observer there are a few smaller things. Inside the `run` block on `earningsEmptyTV`, the receiver is already that `TextView`, so looking it up again by id just to set its text is redundant. Assigning `text` directly does the same thing. The `this.success` references can drop the explicit `this`. That should resolve to the same result receiver that the bare `error` and `errorMessage` checks use. I still need to confirm that `BaseFragment` has no `success` member that would shadow it. The variable `totalEarnings` holds a `DeliveredOrder`, the last element of the list, not a number. Calling it `lastOrder` stops it from being confused with the formatted `totalEarning` string next to it. The temporary `dp` for the dialog's date picker only sets `maxDate`, so I'll set it on `dialog.datePicker` directly.

Nothing about behaviour should move. The request date still uses `Locale.US`, so it stays in yyyy-MM-dd form whatever the app language is. The label still uses the current language locale. Future dates are still blocked through `maxDate = Date().time`. The total is still formatted with "%.2f" under the default locale, so a decimal comma still appears where that locale uses one. The last-element read of the orders list stays exactly as it is.

Other files get the same kind of tidying in the same pass. `DeliveredFragment` gets the request/label format names, and `its` becomes `result`. `OnGoingOrdersAdapter` gets clearer dedup set names and a typed binding inflate. `NewOrderActivity` renames `drv1` to `orderDetails`. Those are separate files, and this one only needs its own call site and comment kept consistent.

Since this is a rename, a test should pin what must not change. Picking a date should put a yyyy-MM-dd date under the "date" key of the request, even with a non-English locale active. `pickDateTV` should show the "EEE, d MMM" label in the app's language. Resuming should reset the label to today and request today's earnings. A successful response should show the last order's `totalEarning` to two decimals.